The splash screen ignores network changes. The network listener it registers reacts to nothing, so start-up does not continue when a connection comes up. When the connection drops, the user sees nothing about it. The wanted behaviour: a connection, including the one reported at registration, carries start-up forward. A lost connection shows the waiting text and restarts the SDK once the network is back.

Separately, when the Kuaishou splash ad is active, resuming the screen calls onResume on the QQ ad model instead of the Kuaishou one. That can crash or leave the Kuaishou ad paused.

Right now `WelcomeActivity` builds a `ConnectReceiver.NetworkStateListener` with no overridden callbacks and registers it. Neither a connection nor a disconnection does anything. The start-up path lives in `initListener.onSuccess()`, which initialises the SDK and moves toward login and the splash ad. Nothing ties that path to connectivity, so a user who opens the app offline, or loses the network on this screen, is stuck with no feedback. In `onResume`, the Kuaishou branch checks `splashAdManager.kuaishouAdModel != null` but then calls `qqAdModel.onResume()`. That is a plain copy slip: the QQ model is probably null when Kuaishou is the active provider, and the Kuaishou ad is never resumed.

For connectivity I want a named listener class, not another anonymous one. On `onConnected` it calls `initListener.onSuccess()`. On `onDisconnected` it posts work to the activity's `handler`. Going through `handler` keeps the UI update on the thread that created the activity's handler, whatever thread the receiver reports on. The disconnect work goes into a separate runnable, constructed with the listener and a code of 1. That runnable probably shows the waiting text and marks the SDK for restart, and the activity stays small. The runnable needs a way back to the activity, so the listener exposes an `activity` field pointing at `WelcomeActivity.this`.

For the same reason, `WelcomeFinishRunnable` needs to reach the screen it closes from the start-up callback. I am making `initListener` an abstract inner `WelcomeCallback` that implements `Paymnets` and carries an `owner` field. The `onListener` body keeps its overrides and changes the type it instantiates, along with the dialog's context and the session holder name. The failure path currently hands `mContext` to `DialogShowItemMpps`; it now passes `WelcomeActivity.this`, so the dialog gets the activity itself. I also need a counter for how many network or proxy checks have run, so I am adding `accumulativeTotal` to the activity. How the other classes use it still needs a look when I wire them up.

Some other references need updating in this file. `ApiUrls` is imported from `api` now, not `t6`. The session singleton is reached through `UserSessionManager.SessionHolder`, not `Holder`; the new login and registration screens already use that name. The `DelayedAction` import comes from `listeners`.

On edge cases: the receiver reports the current connection when it is registered, so `onSuccess` runs right at registration. A later reconnect runs it again. I need to check that `sdkStarted`, or whatever the disconnect path sets, keeps start-up from running twice in one connected session. That includes starting the SDK or login a second time. Registration happens after `initListener` is assigned, probably in the same `onListener` method. The early callback therefore should not see a null listener, but I will confirm the order. `splashAdManager` is built after `adListener` and before registration, so a quick connect that reaches `showSplashAd` finds a manager.

A test should check the following. Registering while connected calls the start-up callback once. A disconnect posts the delayed action with code 1 to the handler instead of running it inline. A disconnect followed by a reconnect runs start-up again. For the ad fix, `onResume` with Kuaishou active and a non-null `kuaishouAdModel` calls that model's `onResume`. It must not touch `qqAdModel`, and it must not throw when `qqAdModel` is null.